The member dashboard crashes if the menu finishes loading before the school information does, or if the school information fails to load. The menu should still render in that case, just without school details, and not bring the whole screen down.

Right now, in MemberDashboardContent, the Success branch for menu hard-casts schoolInformation to Success<SchoolInformation> and passes its value into MemberDashboardMenu. The menu and school information are separate async states, so when the menu succeeds while school information is still Pending or has failed, that cast throws a ClassCastException and the composable crashes. I could nest a second when over schoolInformation and show a spinner until both are ready. But that would hide a loaded menu behind unrelated data, and the menu does not depend on it to be usable.

Instead I'll use a safe cast, so the value is null when it isn't a Success, and make MemberDashboardMenu's schoolInformation parameter nullable. I still need to check the body of MemberDashboardMenu: every place that reads schoolInformation has to handle null, with safe calls or by skipping the school-specific UI. A test should render the content with a Success menu and a Pending or failed schoolInformation and assert that the menu shows without crashing.